The measurement snapshot recording state still reaches its configuration, display windows and data stream through the old "current measurement" path on the transmitter. Everything else (branch reading, log saving, channel selection) now reads one transmitter configuration. Snapshots should use that same configuration and its stream, so they record what is actually loaded and displayed.

Today writeRecordsTo asks MeasurementTransmitter for its current measurement, returns if there is none, and otherwise takes the configuration and the data stream from that measurement object. The other callers, such as ReadBranchAction, SaveLogCreateAction and ChannelSelectionUpdater, are moving to getConfiguration() as the single source. On that configuration the window list is getDisplayWindowProperties() and the stream is getMeasuredDataOutputStream(). If this state stays on the old route, it reads from an object nobody else populates. ReadBranchAction, for example, clears and initializes the transmitter's configuration and registers that configuration's stream as an output.

So I guard on getConfiguration() being null and take mc from it. The later mc null check becomes redundant, but it costs nothing, so I leave it. I take properties from mc via getDisplayWindowProperties(), and the stream from the configuration's measured-data output stream, still returning early when it is null. The time-range logic stays unchanged: minTime is clamped at 0, and maxTime falls back to 20000 when it is negative. A test should confirm three things. Nothing is written with no configuration. Nothing is written when the configuration has no stream. A configured window set produces a snapshot whose range and channel values come from the configuration's stream.